The request event that asks for hybrid transmission info for a vehicle plate has a generic name, `StringHolderId`, that says nothing about its purpose. It is hard to tell which handler and which failure path belong to it. The event should carry a name that plainly ties it to the insurance hybrid transmission lookup. Its behaviour and payload stay unchanged.

Today, in the "TRANSMISSION_HYBRID" branch, `InsurerQuoteActivity` hides the form. It builds a `StringHolderId` from `vehicle?.registrationPlate` and posts it on the default EventBus. `AddressEventHandler.onEvent` subscribes to that type and calls `service.getHybridTransmission(event.consentTerm)` with `ResponseCallback` kind 0. Kind 0 casts the request back to `StringHolderId`, both when it builds `InsuranceHybridFailed` and on the success path. The class name is generic and hides this link, even though the failure event is already named `InsuranceHybridFailed`. I am renaming the class to `InsuranceHybridRequest` so it pairs with that failure event. The single `consentTerm` field stays, and it may still be null. Odd as that name is for a plate, changing it is outside this rename.

Because the old class name will no longer exist, every reference has to move together. That means the activity's import, the `hybridInfoRequest` field type and the construction site, plus the subscriber signature and both casts in `ResponseCallback`. A single missed reference would fail to compile. I should also search the whole project for any other `StringHolderId` usage. A test should pin down that posting the request from the activity reaches the handler. It should also check that a kind-0 failure yields an `InsuranceHybridFailed` carrying the same request.